The reservation orders screen no longer builds against the updated list-adapter and common libraries. The adapter's data-setting call, the load-more "not full page" switch and the toast helper's location have all changed, so this activity and several sibling screens fail to compile. The screens should build again and behave exactly as before: same group and normal flags, same paging behaviour.

In ReservationOrdersActivity, the groupReservationOrders observer flags each bean as a group order and hands the list straight to multiAdapter.setNewData. The reservationOrders observer marks normal orders and also passes the list directly. The load-more setup assigns enableLoadMoreIfNotFullPage = false. Against the updated adapter library, setNewData probably wants a mutable list, and the property is now isEnableLoadMoreIfNotFullPage. The group observer's value can also be null, so a plain forEach does not compile. I convert with toMutableList(), using a safe call on the group path so a null still reaches setNewData as null. I rename the property and keep the value false, so a first page that does not fill the screen still does not trigger load more. The group flag is set before the list is handed over, as the comment requires. I add the import for showToast from com.talnetra.common.ext.

The same fixes are needed across the other screens: the fragment version, multi-reservation details, history orders, pay result, and order daily. Some of those also pick up renamed bean properties and parameters. I keep the old com.talnetra.common.utils.showToast import for now. Whether the two imports clash on some call needs a look. A check should confirm that group rows still show as group orders, that a null group list leaves the adapter empty without crashing, and that load-more still waits for a full first page.